In ContactsFragment the Helper field is named `loader`, yet it only applies the locale and has nothing to do with loading. Across the app the same Helper type goes by several unrelated names. The field should have a name that says what it is, so readers aren't misled about its role.

In ContactsFragment a Helper field called `loader` is created lazily from the context when it is null. `applyLocale()` is then called on it before the layout fields are bound and the title strings are read. The name hints at data loading, but this object does no such work. Other classes hold the same type under names like `sessionManager` and `updateChecker`, which suggests roles Helper probably doesn't have. I'm naming it `helper` to match the type instead of inventing a more specific role name, because the object serves several unrelated purposes: locale, date lookup and a marked-state check.

This is a pure rename, so behaviour stays the same: the null guard, the construction and the `applyLocale()` call all keep their order. The field is private, so only the uses inside this class need updating. I'll do the same rename in VnsFragment and VnsHomeActivity so the naming is consistent. No new test is needed beyond making sure the project compiles and the locale is still applied before views are bound.